The part-size computation in the S3 multipart read and write clients boxes the megabyte value into a Long just to widen it before multiplying. That is needless allocation and reads oddly. We want a plain widening that gives the same byte size without overflow.

Right now both multipart clients compute partSize as Long.valueOf(CAS3Constants.PART_SIZE_VALUE) times 1024 times 1024. The boxed Long is unboxed again straight away for the arithmetic. The only reason for the Long is to make the multiplication happen in long rather than int, as the comment in the read client says: 5 megabytes should give 5242880 bytes, and larger values must not wrap around. A primitive cast, (long) PART_SIZE_VALUE, does exactly the same widening without creating a wrapper object. Because the cast binds before the multiplications, every product is evaluated in long.

The edge case to keep in mind is precedence. Casting the whole product would multiply in int first and could overflow. So the cast has to stay on the operand.

The write client has the identical expression and needs the same change. I'm also tidying the string helpers in CAAmazonUtils so they return the converted value directly.

A test should check that partSize for a given PART_SIZE_VALUE equals that value times 1048576. It should also cover a value large enough to overflow int arithmetic.